The DiagnosticEventObserver provider resolves its "default_dispatcher" dependency under a type named f0_2 from a package called pf, whose meaning is unclear. It should resolve it as a kotlinx.coroutines CoroutineDispatcher. That way the key and cast match what other providers register and read, and the wiring is readable.

Right now ServiceProviderInitialize1_115 builds DiagnosticEventObserver partly from a registry lookup keyed by the name "default_dispatcher" and the class f0_2, and then casts the result to f0_2. The name does not say what it is. The lookup has to use the same class as whatever registers "default_dispatcher". The other providers I'm updating at the same time (1_102, 1_110, 1_124, 1_125, and the "main_dispatcher" and "io_dispatcher" users) all move to CoroutineDispatcher. If this one kept f0_2 in its ServiceKey, the lookup would probably miss, or the cast would fail, once the registration side uses the real type.

The fix is narrow. I swap the pf.f0_2 import for kotlinx.coroutines.CoroutineDispatcher and use that in both the ServiceKey class and the cast. The dispatcher's name, the argument order and the other resolved services (GetDiagnosticEventBatchRequest, DiagnosticEventRepository and the rest) stay as they are. I still need to check that the binding for "default_dispatcher" is registered under CoroutineDispatcher::class. A test should resolve DiagnosticEventObserver from a populated registry and confirm it gets the default dispatcher without a ClassCastException.